The chase camera class is hard to read because plain numbers are written through a public integer constant, so values appear as "ZERO + 1", "ZERO - 0.1f" or "ZERO + .8f". This hides the actual values in the orbit, over-edge and blend logic, and it exposes a public constant that means nothing to callers. Please rewrite these places to use plain numeric literals and drop the constant. The camera must behave exactly as it does today: same initial vectors, thresholds, blend rates and offsets, and no change in how it follows the ball.

The camera currently declares a public static final int ZERO set to 0 and builds nearly every numeric value from it. The right and up vectors start as (ZERO + 1, 0, 0) and (0, ZERO + 1, 0). pitchTarget, transition and turnBlend start at ZERO. In the update, baseH starts as ZERO - 0f and becomes ZERO - 0.1f when the ball is not rolling. The over-edge check compares viewH with ZERO - .1f. turnBlend eases toward ZERO + 1 or decays by powByFrameScale(ZERO + 0.9f, delta). The pivot offset is scaled by ZERO + .8f. transition is set to ZERO + 1 and yaw is reset to ZERO + 0. None of this does anything that a literal would not. It only makes the reader work out the value, and it makes a threshold like -0.1 look as if it were an offset from some tunable base.

My plan is to write each expression as the number it already produces and then delete the constant. I do not want to replace ZERO with other named constants, for example one for the edge threshold or the blend rate. That would be a separate design decision, and the comments beside these lines already explain what the numbers do. A plain one-to-one replacement keeps the change easy to check.

Because ZERO is an int, I have to watch the numeric types so nothing changes. ZERO + 0.9f, ZERO + .8f and ZERO - .1f are float expressions equal to 0.9f, .8f and -.1f, so the float literals are exact. ZERO - 0f is 0f. (ZERO + 1) - turnBlend promotes to float in the same way as 1 - turnBlend. Where a float field was set from ZERO + 1 or ZERO, as with transition, pitchTarget and turnBlend, the int literals 1 and 0 widen to the same float values. The Vector3 constructor arguments stay 1 and 0 as before. Every comparison keeps its direction: viewH > baseH and viewH < -.1f are unchanged apart from how the constant is spelled. So the control flow in the over-edge logic and the pivot adjustment stays exactly as it is.

Other fields that were already written with literals stay as they are. That includes the reset path that already sets transition to 0. I am only touching expressions that go through ZERO.

The one risk is outside this class. ZERO is public, so other code in the project could refer to ChaseCamera.ZERO. I still need to search the project for that before removing it. If something does use it, that code should get a literal as well rather than keeping the constant alive. I am expecting to change only this file.

There is no new behaviour to test. The point of a test is to show that nothing moved. A good check builds the camera around a ball and steps it through a rolling state, a non-rolling state on a face, and an over-edge case. It then asserts that the initial right and up vectors, the turnBlend approach toward 1 and its decay, the pivot offset, and the position and direction after each update match values recorded before the rewrite. Since every replacement folds to the same constant, the results should match exactly, and any difference would point to a mistyped literal.